The offline store tests do not run the app as it really runs. They swap the app's feature flags for a test-controlled set with every flag switched on, and one test depends on a server size flag that makes the store drop large stored player responses. I want these tests to use the app's own flags, with no test that relies on that flag-driven dropping.

Right now the class keeps a mutable `flags` field, initialised from `FeatureFlags.enabledFlags()`, and `setUp` points `app.featureFlagsProvider` at it. The `setUp` Javadoc describes the database as having "the server's flags set by the test". Only `sizeFlagDropsLargePlayerResponses` actually changes a flag. It stores a video "big" whose `PlayerResponse` carries a long video id, calls `flags.setLong(45426867L, 5)`, starts the store through `started(app)`, and asserts that `getVideoEntry("big")` is null. So the whole fixture bends the component's flags for the sake of one test.

I'll remove that test, the `flags` field and the provider override, and trim the Javadoc so it only says the device keeps the key that wrapped the stored stream keys. The other option the code suggests is keeping the override and resetting flags per test. I'm rejecting it because the goal is to exercise the store with the app's real flag wiring, not an injected all-enabled set. The main risk is that other tests in the class quietly depend on every flag being enabled. I need to check each remaining test, such as the one asserting `current()` is null after the log, still holds with the default flags. If one does depend on an enabled flag, that dependency should be made explicit rather than hidden in the fixture.